In the fare finder, if I type into the "from" box, see suggestions, then change my text, the list narrows to the earlier suggestions that still match. Tapping one of those often searches with a different station than the one I tapped. For example, after typing "Street" and then "Warren", tapping "Warren Street Underground Station" can quietly use "Bond Street". The station used must be the one tapped, in both the from and to boxes. Separately, a fare reply with more than two fare sections should still show the alternative routes block instead of hiding it.

In `FareFinderFragment`, each search reply builds `arr` (or `arrTo`) in the same order as `searchMatchesList` and hands it to the autocomplete adapter. The item-click listeners then use `searchMatchesList.get(position)`. The comment there claims a dropdown position indexes the matching `SearchMatches`. That only holds while the dropdown shows every entry. When the user keeps typing, the adapter's filter narrows the old entries to those matching the new text until the next search answers. Position 0 in the filtered list is then some later entry of `arr`, so the wrong station becomes `member_selected` or `member_to_selected`.

I want to keep the adapter and its filtering as they are, because showing the old matches while the new search runs is useful. I also don't want to swap in an adapter over `SearchMatches`, which would be a bigger change. The smaller fix is to take the tapped name with `parent.getItemAtPosition(position)` and use its index in `arr` (via `Arrays.asList(arr).indexOf`) to look up `searchMatchesList`. I'll do the same with `arrTo` for the "to" box and rewrite the comment so it no longer claims the position works. If two suggestions share a name, `indexOf` picks the first. I think that is acceptable, since the same name probably means the same stop. If the tapped text is somehow missing from `arr`, `indexOf` gives -1. The "from" listener wraps its lookup in a try, but the "to" listener does not, so that case still needs a look. While I'm in the file, the typed search text should be URL-encoded before it replaces "%s" in the stop-search URL, and `Common.encode` is there for that.

The test types "Street" and waits until the popup shows Bond Street first and Warren Street further down. It then sets "Warren" and idles the main looper in short sleeps, because filtering runs off the main thread. It stops once the adapter holds at most one entry. The test clock does not advance, so the new search never answers and the list stays the filtered old entries. With Warren Street at position 0, the test selects and completes it, picks Stratford as the destination, and searches. The result screen must show "Warren Street Underground Station" in its from field.

For the fare result, I'll reuse the current result's `fareFinderModels` argument and append the second fare section again to make three. I'll show a fresh `FareFinderResultFragment` with those arguments and assert that `ll_alternate_fare_main` is shown. The code that decides whether that block is visible is probably tied to an exact section count, so I still need to check it in the result fragment.